The screen for adding a shipping address crashes on open when no user record is saved locally, for example before login or after local data is cleared. It should open without crashing in that case, just as it does when a user is stored.

When the activity loads the current user, it calls dbUtils.findAll(UserBean.class), then userBeans.get(0).getId(), and catches only DbException. If the user table is empty, findAll probably returns null or an empty list. The get(0) call then throws NullPointerException or IndexOutOfBoundsException. Neither is a DbException, so the activity dies.

I could add explicit null and empty checks. Instead I'm widening the catch to Exception, which is what I'm doing in ShippingAddressActivity too, so both screens handle a missing user the same way. The DbException import is then unused, so I'm dropping it.

If there is no user, the catch leaves User_id at whatever value it already had. Later requests that send User_id still need a look to see how they behave without a real id. A test should open the screen with an empty or missing UserBean table and confirm the activity starts without crashing. It should also confirm that User_id is still set from the first stored user when one exists.